Logging imports are scattered across several packages (logger, sj, log, app.log, logging.Logger and others). List copying also goes through a json.util ListUtils helper. This file and others should use the single logging.AppLogger and plain Kotlin list copies, so there is one logger and less odd helper use.

In StoreCollectionWidgetLayout, AppLogger comes from the logger package, while CrashlyticsLogger already comes from logging. The adapter's storeCollectionWidgetItems is set through ListUtils.copyList(data.items()!!). Other layouts are being moved the same way. OfferWidgetLayout uses ListUtils.toMutableList, GridWidgetLayout uses a copyList extension, and many classes import AppLogger from sj, logger, log or app.log. Files that used logging.Logger or logging.Log keep their local name through an import alias. So I switch the import here to logging.AppLogger. Any call sites in this file then need a look, since ThrowableLogger changes from AppLogger.logger.e to AppLogger.e and the API shape may differ.

For the list, Kotlin's toMutableList() on data.items()!! gives a new list, the same way a copy does. The adapter still holds its own list, so later changes to the source do not leak into it. The !! stays, so a null items() still throws as it did. I have not checked whether copyList returned a mutable list. The property type should accept a MutableList either way. A test should check that the adapter gets an equal but separate list.